The date-picker callback in the loan screen refreshes a field through a helper named `updateDisplay_2`. The name says nothing about what it does, which makes the screen harder to follow. The helper should have a name that reads clearly, and its behaviour should stay the same.

Right now the `mDateSetListener` callback stores the picked day in `dia`. It then calls `updateDisplay_2(actualizoTxt)`. `actualizoTxt` is set just before `showDialog` and picks which field gets updated: 1 is the loan date and 2 is the return date. The "_2" suffix is unclear. It hints at a second variant, or at the return date only, but the method handles both ids. I want to rename it to `updateDateDisplay`, which says what it does and fits the tidy-up of vague names elsewhere, such as `arg1` becoming `view` and `diasMayor` becoming `diasMenor`.

This is a pure rename. The `int id` parameter, the `@SuppressWarnings("deprecation")` annotation and the body all stay as they are, including the month handling that the comment ties to `guardarPrestamos`. The private method probably has no other callers, but before renaming I should search the project for any other `updateDisplay_2` references, including other call sites in this class. There is no new behaviour to test. A build that compiles, plus a quick check that choosing a date still fills in the right field for ids 1 and 2, is enough.